The boolean parameter of `getCheckedShips` in `FollowShipsAdapter` is named `noSelectAll`, but passing true returns every ship, not just the checked ones. That name reads as the opposite of its effect and invites wrong calls. Rename the parameter and its doc comment so the name says what true does. Behaviour stays as it is.

Today `getCheckedShips(boolean noSelectAll)` walks `groups`, removes the first entry of each group's member list (the select-all placeholder), then collects members. When the flag is true it adds every ship. When it is false it adds only ships where `isChecked()` holds. So true means "all ships", yet the name `noSelectAll` suggests something to do with the select-all row or with not selecting everything. The Javadoc repeats the same misleading term. I rename the parameter to `allShips` and update the comment to match. Renaming is clearer than flipping the flag's meaning, because flipping would force every caller to change and risks silently inverting behaviour.

A parameter name is local to the method, so no callers need edits and the logic is untouched. That includes the side effect of removing index 0 from each group, which this rename leaves alone. No new test is strictly needed. If tests exist, they should still confirm that true returns all members and false returns only checked ones, with the placeholder stripped in both cases.